The TV Taobao operation interface describes its parameters in terms that no longer match what callers are expected to pass. Names and Javadoc still talk about app keys, parent and business codes, page names, delays, categories and live-room names. The real inputs are program, episode and video identifiers, banner keys, a "#"-separated key, game ids and the player's elapsed time. Anyone wiring the SDK into a player has to guess or read implementation code to know what to hand in. The interface's parameter names and documentation should say what each argument actually is, without changing how calls compile or resolve.

Right now most methods on OperationTaoBao carry parameter names and Javadoc from an earlier meaning. businessAnalysis takes parentCode, businessCode, resourceId, pagename and relatedItems. getItemsTimeline lists appkey, sort, categoryIds, cId, channel, type, pageNo, pageSize, sessionCount, begin and keyWords. timerActivate is documented as taking a delay multiple, an app key and an activity code. showTvTaoGame claims to take a live room name and a game key. The implementing class already disagrees with that last one: OperationTaoBaoImp names its arguments uri and name, and those two go straight to TvTaoSDKUri.showTvTaoGame. So the interface gives a caller no reliable picture of what each string means.

The need is documentation and naming, not behaviour. Every method keeps its parameter types, count and order. That means Java overload resolution is untouched: both getItemsTimeline forms, both getBusiness forms, and the int/long pairs of timerActivate with and without the orientation flag. The existing note explaining that an int literal selects the int timerActivate and a long needs an explicit long still holds, so I keep it. Because only names and comments change, existing call sites compile as before and binary compatibility is kept.

I considered adding new, properly named methods and deprecating the old ones. That would double a surface that is already crowded with overloads. Callers would then have two sets of signatures with identical types, which Java cannot even overload by name alone. Renaming in place is the only option that keeps the overload set coherent.

The new names follow what the values really are. businessAnalysis takes strTobuy, a "#"-separated key whose fourth field is reported as the activity code, followed by season, programName, outProgramId and outEpisodeId. Both businessClickAnalysis forms take a bannerKey returned by getBusiness or getBusinessByActivityCode. getItemsTimeline becomes outerProgramId, outerProgramName, videoId, season, category, assetId, priority, outerEpisodeId, videoLength, videoSegs and tags, and its extended overload's extra string becomes videoLink. getItemsTimelineFormLive takes assetId and roomNo. showTvTaoView takes a context and strTobuy. showTvTaoGame takes gameId and activityCode. getBusiness takes outerProgramId and outerProgramName. timerActivate takes timeElapsed, outProgramId, episodeId and, in the orientation variants, isVerticalScreen.

One subtlety is the int slot in getItemsTimeline. It was sessionCount and becomes videoLength, in the same position with the same type. Any caller that was passing a session count there needs a look, and the same goes for callers of every other renamed method. Their argument values may follow the old meaning even though they still compile. The claim about the fourth "#"-field in businessAnalysis also needs checking against the implementation, as do any other implementers of the interface. In the implementation, OperationTaoBaoImp.showTvTaoGame should also rename uri and name to gameId and activityCode so both sides read the same. It keeps the setDisappear(false) call and the pass-through to TvTaoSDKUri.showTvTaoGame in the same argument order.

Since nothing observable changes, a test can't detect the renaming itself. What it can pin down is argument order where it matters. For example, showTvTaoGame must forward gameId then activityCode to the SDK router in that order. Separately, a compile-level check can call the int and long timerActivate forms with a literal and an explicit long, to confirm resolution is unchanged.